The segment child-linking methods, putSegmentChildren and patchSegmentChildren, name their list parameter metaTypeAssociationList. That name says nothing about what the list holds or how it is used. The parameter should say it carries the associations to link as children, so the interface and its implementation read clearly and consistently.

Today putSegmentChildren and patchSegmentChildren in SegmentServiceImpl take a List<MetaEntityAssociationDTO> called metaTypeAssociationList. They pass it straight to store.linkChildren with SEGMENT, and the boolean is true for put and false for patch. The interface already documents that both methods take the same association list type and differ only by the method chosen. A name about "meta types" hides that these entries are the child links being set up, so I want to rename the parameter to childAssociations.

I'm doing a pure rename rather than changing the DTO type or adding a wrapper, because behaviour is fine and only readability is at stake. Signatures stay source- and binary-compatible, since Java parameter names don't affect callers. The interface declarations in SegmentService are renamed in step so the implementation matches them. Any callers that use parameter names by reflection probably need a look. No new test is needed beyond the existing ones that check put replaces and patch merges.